In the location tab, two things go wrong. When a database check fails with an SQL error, the code logs it but keeps going as if the check had passed. Separately, the delete confirmation dialog shows its title text as the message and the message as the title. Both should behave correctly.

In two places in LocationTabImpl, a try block runs SQL checks, and its catch only logs "An error occur." before falling through. The finally releases the statement, and then the method carries on with the work that follows the checks. The checks are meant to guard that work, so an SQLException currently lets the method proceed after a check whose result is unknown. The smallest fix is to return from the catch. The finally still runs on that return, so the result set is still released through db2DbParam.releaseStatement, the same as with the early returns already in those checks.

The delete handler calls Messenger.ask with msgBoxConfirmDelete before msgBoxConfirmDeleteTitle. The other argument pair suggests the order is title first, then message, but I still need to confirm that against the Messenger.ask signature, so I'll swap the keys rather than edit the properties. A test should check two things: an SQLException in either check leaves nothing changed after the method returns, and the dialog shows the title key as its title.